RadioService no longer compiles against the current APIs it depends on. Calls into the activity tracker, the media session, the top-stories feed, the library catalog and the radio repository no longer match their present signatures. Separately, the media notification builds a stop PendingIntent and then throws it away, so dismissing or cancelling the notification never sends a stop to the session. I want the service to build again and keep loading Top Stories and issues as before. Loading failures should be handled through the project's proper error path, and the notification's cancel action should actually stop playback.

Right now onCreate reads the launch target through IdleTimeoutActivity.getLastActivityClass(). It constructs MediaSessionCompat with only a context. In onLoadChildren it reaches through browseTree.newspaperProvider for loadTopStories() and passes named arguments to findByIdAndDate, loadIssue and loadIssueByDate. The session calls are probably failing because the accessor is now exposed as a Kotlin property, lastActivityClass, and the MediaSessionCompat constructor wants a tag. The lookup calls probably fail because findByIdAndDate looks like a Java method, where Kotlin forbids named arguments. The repository calls use parameter names that are now issue, service and cid rather than libraryItem, serviceManager and productId. So most of this is catching the call sites up. I'll check each signature in the project rather than trust the compiler errors alone.

The notification block is a real behaviour bug, not just a compile fix. Inside MediaStyle().apply, the result of MediaButtonReceiver.buildMediaButtonPendingIntent for ACTION_STOP is evaluated and discarded. Nothing ever calls setCancelButtonIntent. The nested apply sits inside the NotificationCompat.Builder apply, so bare calls like setShowActionsInCompactView and setMediaSession depend on implicit receiver resolution, which is easy to misread. I'll switch to also with an explicit it. That makes every call clearly target the MediaStyle, and then I can pass the stop intent to it.setCancelButtonIntent. I'll keep compact-view index 2 and the session token as they are.

For Top Stories, I'd rather not keep reaching into browseTree.newspaperProvider. MediaBrowseTree already holds the home feed, so I'll give it a small loadTopStories() that returns homeFeed.fetchItems(). The service then asks the tree directly. The error consumer currently wraps browseTree itself in FunctionConsumer. I'll introduce a MediaErrorHandler built from the tree and pass that instead, so failures go through one place that can report non-fatal errors. That needs fabricCrashReportService on MediaBrowseTree to lose its private modifier. The other error consumers in this file and in SectionItemsLoader probably need the same treatment, and I still need to check them.

Edge cases. The parentId split still assumes the id yields a publication id and a date, and the isNotNullOrBlank guards stay in place. issueDateFormat.parse can still throw on a malformed date, which this change leaves alone. The new loadTopStories returns an Observable of FeedItem lists. FlowBlockArticleFlattener and TopStoriesLoader must accept that type, and I need to confirm they do. The "RadioService" session tag only shows up in logs and debugging.

Tests should check three things. First, the notification's MediaStyle carries a cancel intent that dispatches ACTION_STOP. Second, loading "id_top_stories" goes through MediaBrowseTree.loadTopStories and reaches TopStoriesLoader on success. Third, an error from that stream reaches MediaErrorHandler and the non-fatal reporter rather than being dropped. A further test should cover the library branch: a found catalog item leads to loadIssue, and a missing one falls back to loadIssueByDate with the parsed date and the default service.